The premium campaign screen still builds its membership purchase request from the old transaction request model, which the purchase models are moving away from. The screen should keep sending the campaign's action id, the store's purchase data and its signature to the server in the current form. This keeps purchases made from a premium campaign redeeming as they do today.

Today the campaign activity does three things. It parses the store's purchaseData with Gson into TransactionWrapper.TransactionData. It stores the raw purchaseData in originalJson, so the server gets the exact text the signature covers. It then wraps that with presenter.campaign.button.actionId and the signature and passes it to client.doPremiumMembershipTransaction. The request model is now split into two parts: HornetTransactionWrapper for the Hornet-side request, and PlaystoreTransactionData in the product models for the store's purchase. I switch this screen to those two types rather than keeping the old nested class alive, so there is only one shape for a store purchase. The campaign button's action id is now read through getActionId(). I still need to confirm why it is a function now.

I keep everything else as it is: the progress dialog, the try block around the parse, and the CompositeDisposable. I need to check several things. PlaystoreTransactionData must still have a writable originalJson. doPremiumMembershipTransaction must accept the new wrapper. Any other callers of TransactionWrapper probably need the same move. A test should pin down that the request carries the raw purchase string unchanged, the campaign's action id and the signature.